When an OdbcInfoMessageEventArgs is built from an error collection rather than from an exception, its message comes back as an empty string, even though the errors carry messages. Listeners that log or show the info message get nothing. The message should reflect those errors.

Right now get_Message returns odbcExp.get_Message() when the exception constructor set odbcExp, and otherwise returns "". get_Errors, going by the doc comment, returns odbcExp's errors in the first case and _errors in the second. So the collection path keeps the individual errors but throws away all their text at the message level. That is inconsistent: the two constructors should differ only in where the data is stored, not in what a caller sees.

I'll build the message from _errors when odbcExp is null. I'll walk the collection with get_Count and get_Item and join each error's get_Message with a newline, one error per line, with no trailing separator. A null _errors or an empty collection still yields "", as it does today. The exception path stays unchanged. I'll also update the doc comment to describe the new behaviour. A test should cover zero, one and several errors, plus a null collection, and check the exact newline-joined text.